On the choose-option screen, the first two interstitial turns (0 and 1) open the grid editor at the wrong point around the ad. Each turn appears to use the callback meant for the other. The grid should open at the right moment for each ad source, so users are neither sent on early nor left stuck.

Edit_ChooseOption picks an ad source by rotating through AdConfig.interstitialTurn. Turn 0 calls AdConfig.showInterstitialAd without first checking whether anything is loaded, and it passes an OpenGridOnLoadedListener. Turn 1 checks AdConfig.interstitialAd.isAdLoaded() first and passes an OpenGridAfterAdListener. If nothing is loaded, it builds an Intent to Edit_Gridview directly. Judging by the names, the two listeners are on the wrong branches. The unchecked path probably needs the callback that waits for the ad to finish, and the checked path the one tied to the loaded state. I still need to confirm what each listener does before relying on that reading.

The smallest fix is to swap the two constructor calls. I am not adding another check, because the branch structure is already correct and each branch ends with its own break, so turn 1 never falls into case 2. Turn 1's fallback intent stays as it is. A Robolectric test should set interstitialTurn to 0 and to 1, with and without a loaded ad, and then assert when Edit_Gridview is started.